The price and share-link utilities refer to a config constants type that nothing in the project defines, so the app does not build. Prices need their currency-unit suffix and share links need their base address and share marker, with the existing formatting kept the same.

PriceUtil.buildUnitPriceSpannable appends Constant$TypeLable.PRICE_UNIT to the number and sizes the number at 18dp. ResourceFormat.formatWithSuffix and the ShareUrlUtils templates read the same type for PRICE_UNIT, WEB_BASE_URL and SHARE_URL_SUFFIX. In Java source a `$` is just part of an identifier, so that import needs a top-level class literally named Constant$TypeLable in the config package. It is unclear why the name has this form, and no such class exists, so every one of these references fails. I could create a class with that exact name. I would rather not, because javac already uses Outer$Inner as the binary name of nested classes, and a hand-written top-level class with that name is confusing and could clash. So I'm adding a Constant class with a nested static TypeLable that holds the three strings, and I'm switching each import and use to Constant.TypeLable.

The real web address is not known, so WEB_BASE_URL gets a local placeholder for now and needs replacing before release. Other files probably use the dollar form too, and I still need to search the whole project for them. Tests should pin down three things. buildUnitPriceSpannable ends with the unit and its 18dp span covers exactly the number's length. formatWithSuffix yields the value, a space, then the unit. Each share template, except productUrl, ends with the share suffix.